The new-version dialog can always be dismissed with the back key, and callers building it have no way to prevent that. Some update prompts, such as required updates, need to stay on screen until the user picks one of the buttons. The builder should allow making the dialog non-cancelable, while keeping the current behaviour as the default.

Today NewVersionDialogBuilder gathers the title, message, button texts and OK/cancel listeners, and create() builds a NewVersionDialog and binds those values to its views. It never touches cancelability, so the dialog keeps the Dialog default and the back key closes it. A caller who needs the prompt to stay open has no hook short of reaching into the created dialog themselves, which skips the builder pattern the rest of the class follows.

I'll add a boolean field to the builder, defaulting to true, plus a chainable setter that matches the existing set* methods. create() will then pass it to dialog.setCancelable before binding views. Defaulting to true means no existing caller changes behaviour. One edge case: Dialog.setCancelable(false) stops back-key dismissal but not the buttons, so the cancel button still works, which is what I want. A test should check that a built dialog is cancelable by default and is not cancelable after setCancelable(false). Callers that want the stricter behaviour probably still need updating.